The gig-posting radius slider handler still imports the project's own MutableState wrapper and calls a vague InviteFlowHelper.clamp. Other screens are moving to Compose's MutableState and one clearly named integer clamp, and this handler should follow so it stays consistent and builds.

RadiusSliderHandler, in case 0, truncates the incoming float toward zero and clamps it to 1–500 with InviteFlowHelper.clamp before passing it to setNotifyRadius. It then sets radiusState to false. The state field's type comes from app.runtime.MutableState. Sibling handlers in app.gig.post now import androidx.compose.runtime.MutableState, and other callers move from Z and clamp to InviteFlowHelper.clampInt. This file would drift if left alone, and it probably would not compile if the old name or wrapper goes away.

I keep the behaviour exactly as it is. The cast to int stays before the clamp, so 0.7 still becomes 1 and 812.4 still becomes 500. Only the import and the helper name change. The setValue(Boolean.FALSE) call should work the same on the Compose MutableState, but whoever builds radiusState still needs a look to confirm it hands over a Compose state. A test should check the bounds 1 and 500, fractional inputs and negative values, and that the dialog flag is cleared.